The live-class tests sign in through a developer shortcut, so they skip the privacy consent and the real login a user goes through. They should start from a user who has accepted the privacy terms and logged in with a phone number and password. The class-list test should work the same way.

Right now LiveListTest extends AppTest and calls DevLogin.login("13800000002") before opening ZhiBoListAcitivity. That sets up a session without the consent step and without a password. FollowAndRecordTest has the same problem, and it also keeps its own copies of text, row, open, frame and follows. I'm moving those helpers into a shared package-level base, LiveScreens. Its signIn first clicks btn_yes on PrivacyActivity and then calls the existing login(phone, password) on AppTest, so every live test gets the realistic setup from one place instead of each repeating it.

For this test that means extending LiveScreens instead of AppTest, dropping the now-unused AppTest import, and replacing the DevLogin call with signIn("13800000002", "secret66"). The assertions on lv_list stay unchanged. I should check that the stub server accepts that password for this phone. I should also check that the consent click leaves no started activity that upsets ZhiBoListAcitivity. The test still has to pin down that the subject list fills in for that signed-in student.